Fragments that extend BaseFragment reach their host activity through accessors with unclear, inconsistent names. Some call getActivity2(), others getActivity_2(), and some cast the plain getActivity() to BaseActivity2. In the club media viewer page this affects loading more media while paging, opening a post, starting a download, registering the download-complete receiver and getHostActivity(). The goal is one clearly named way to get the base host activity, used the same way in every page. Behaviour should not change, and readers should no longer have to guess what "2" means.

Today PageClubMediaView calls getActivity2() everywhere it needs its host. It casts the result to ClubMediaViewActivity to call reloadMedia() when fewer than 10 loaded items remain ahead of the current position and more media exist than are loaded. It casts to BaseActivity2 to show a PagePost page. It uses it as a Context to fetch the DownloadManager system service and to register the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It also returns it from getHostActivity(). Sibling pages use getActivity_2() for the same thing. The two spellings and the bare "2" make it hard to tell what the accessor returns.

The accessor on BaseFragment is being renamed to getBaseActivity(), so each of these call sites switches to that name. This is a rename only. The casts, the reload threshold and the download flow stay the same. I'm not adding a second alias next to the old one, because keeping both names would leave the confusion in place. That means every caller of getActivity2() and getActivity_2() across the project has to move in the same change, or the build breaks. That includes PageClubManageStats, PageAwardMain and PageOpenMember, and probably more pages. Some sites use super.getActivity2(), and those need updating too. I still need to check that getBaseActivity() returns a type that supports the existing casts and getSupportFragmentManager() calls.

Because nothing should change at runtime, there is little new to test. Compilation will show whether any call to the old names is left. A quick check should confirm that paging still triggers reloadMedia() near the end of the loaded list, that a download still registers its receiver, and that getHostActivity() still returns the hosting activity.